The AdMacroKeys JSON adapter reads and writes through local copies of its reader and writer, reader2 and writer2. These are mutable vars that are never reassigned, and they are mixed with the original parameters in the same method. Someone reading it has to stop and check whether the two ever differ, and a later edit could make them differ by accident. I want both methods to use the reader and writer they are given, directly and consistently. The parsing rules, null handling, defaults and key names, including the mixed-case "Adid", must stay exactly as they are.

Right now fromJson opens with a var reader2 = reader. It calls beginObject on reader, but every field branch from 0 to 15 passes reader2 to stringListAdapter.fromJson and to Util.unexpectedNull. toJson works the same way: writer2 is a var copy of writer, every name() call and every stringListAdapter.toJson call goes through writer2, and beginObject and endObject are called on writer. Neither alias is ever reassigned, so at run time each one is the same object as its parameter. The behaviour is correct today. The trouble is that it is misleading.

The cost is for people maintaining the code. A var signals that the value might change, so a reader has to scan the whole method to be sure reader2 and reader stay identical. When an error path reports reader2 for its location, a reader also has to confirm that this is the same cursor the loop is advancing. Mixing the two names inside one method invites a later change that swaps one of them for a wrapped or peeked reader and quietly splits the calls across two objects. The JsonReader and JsonWriter are stateful cursors, so that kind of split would break nesting and paths in ways that are hard to spot.

One option is to keep the aliases and make them val. That removes the "might change" signal, but it keeps two names for one object. Another option is to move everything onto reader2 and writer2, which is consistent but still pointless. Dropping the aliases and using the parameters everywhere is the simplest choice. It also matches the calls that already use the parameter names: reader.beginObject, and writer.beginObject and writer.endObject. I do not touch the selectName options, the bitmask bookkeeping (mask starts at -1 and each branch clears its own bit, from 0x1 up to 0x8000), the null-value branch in toJson, or the key strings such as "P_ID" and "Adid".

For edge cases I check anything that depends on identity or position. Util.unexpectedNull uses the reader to build its error, and it gets the same object whichever name is used, so the reported path stays the same. The comment about an explicit JSON null throwing instead of falling back to the default empty list still holds, because the ?: throw expressions are unchanged apart from the argument name. The serialized key order is unchanged, because the sequence of name() calls is identical.

Nothing outside these two methods should need to change. The adapter's constructor, the stringListAdapter field and the code further down fromJson that builds AdMacroKeys from the mask do not use the aliases. I will still search the rest of the file for any remaining reader2 or writer2 reference, so the build does not break on an undefined name.

A test should pin down the behaviour so that the rename is provably neutral. Round-trip an AdMacroKeys with all sixteen lists filled and check equality. Parse a document with some keys missing and check that those fields take their defaults. Parse a document with a repeated key and check that the last value wins. Parse one with an explicit null for a field, such as COUNTRY, and check that it throws JsonDataException with the expected path. Finally, check that the serialized output contains "Adid" in mixed case and lists the keys in their current order.